Several generated view-binding classes, including the one for the badge screen, find their child views through a helper called k_2.n from the appcompat widget package. Its purpose is unclear from its name, and these classes should not depend on it. The child lookups should go through the standard view-binding API so the bindings are readable and keep working if that helper changes or disappears. Screens should bind exactly as they do today.

Today the badge binding's bind method casts rootView to ConstraintLayout for clBadgeContainer. It then fills in ivBadgeNone, llBadgeContainer, titleBar, tvBadgeBrandSwitch and vBadgeContainer one at a time. For each one it sets id, calls k_2.n(rootView, id), casts the result, and on null breaks out of the missingId block so that only the first missing id is reported. vBadgeContainer stays a plain View with no cast because its children are bound by a separate class. The only thing I want to replace is the lookup helper. ViewBindings.findChildViewById from androidx.viewbinding takes the same root and id, so every call site keeps its cast, its null check and its order.

I could call rootView.findViewById directly, but findChildViewById is the lookup view binding itself uses. It also probably matches what k_2.n does, which is searching the root's children rather than the root itself. I still need to confirm that before I swap them. The import changes in every binding that uses k_2, and those include PopNumberViewBinding, ActivitySettlementBinding and ActivityUnifiedSearchBinding. The unified search binding's doc comment names k_2.n and needs the same update. Afterwards I'll search for any leftover k_2 references. A test should inflate each layout, check that bind fills every field, and check that a layout missing an id still fails on the first missing one.